On the search results screen, switching quickly between sort tabs can leave the list showing products for a tab that is no longer selected. A slow reply for the earlier tab arrives late and overwrites the current one. Only results for the tab the user currently has selected should ever be displayed.

Right now the request method builds a GetProductListByKeyWordParseTask whose BaseHandler is given the shared callBack1 directly. Every reply goes into the list, regardless of which sort type it was requested for. The `type` argument is passed into the service, but nothing remembers it once the reply comes back. If the user taps one tab and then another before the first reply lands, the replies can arrive in either order. The last one to arrive wins, even when it belongs to the old tab.

My fix is to capture `type` in a final local and wrap callBack1 in a small DataCallBack. The wrapper forwards the entity only when the captured type still equals the field search_type. Otherwise the reply is dropped. Cancelling the in-flight task would also work, but it would mean touching the task and handler plumbing, which I'd rather not depend on. Filtering at delivery keeps callBack1 unchanged. One thing still needs a look: I'm assuming every tab switch updates search_type before it sends the request. If it doesn't, the right reply could be discarded. I'm making the same change in BrandStreeDetailActivity. A test should fire two requests with different types, deliver the stale reply last, and check that the list keeps the current tab's data.